The hair fragment crashes when the current hair entry has no images, whether the image list is missing or empty. Such entries should show an empty grid and not bring the screen down, because the server data cannot be guaranteed to always include images.

Right now `currentBean.getImages()` is used directly. The loop that collects template ids is guarded by `Utils.isEmpty(images)`. After that, though, `images.size()` is passed as the span count to `MyGridLayoutManager`, and `images` is handed to `hairFrgAdapter.setList`. A null list throws at `size()`. An empty list gives a span count of 0, which a grid layout manager probably rejects, since span counts must be positive.

I'll replace a null `images` with an empty `ArrayList` right after fetching it, and clamp the span count with `Math.max(1, images.size())`. That keeps the one-span-per-image behaviour for non-empty lists. Normalising the list once beats adding null checks at each use, and the adapter then gets an empty list instead of null. How `setList` treats null still needs a look, but an empty list avoids the question. A test should cover a bean with null images and one with an empty list: the screen should not crash, there should be a single span, and the adapter should have zero items. Four images should still give four spans.